Our Robolectric tests that talk to the fake Flap server each copy the same setup and teardown. They start the server, start AppServices, write the base-URL override preference (and sometimes a uid), then stop the server afterward. The copies are drifting apart and are tedious to keep in step. Every such test should get this from one shared, reusable piece so setup stays consistent.

Today PushMessageHandlerTest holds a lateinit FlapServer. Its @Before calls FlapServer.start(), then AppServices.start(context), then writes server.baseUrl into "pref_key_flap_base_url_override". Its @After stops the server. SectionPageTest, BranchLaunchTest, ViewHistoryTest, FlapClientTest, UserLoadTest and ProfileTest repeat the same block almost word for word. UserLoadTest and ProfileTest also write uid "1001". A JUnit rule fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class), they don't use up inheritance, and they make cleanup reliable. So I'll add a FlapServerRule in a testing package, with an optional uid argument, and expose its server. Each test keeps a `server` getter backed by `flap.server`, so test bodies stay unchanged.

In PushMessageHandlerTest I can drop the FlapServer, AppServices, PreferencesProvider, Before and After imports. The context getter stays because the notifications getter uses it. FlapClientTest still needs its own @Before for setUserData. That is fine because rule setup runs before @Before methods, so the server and AppServices already exist. The existing tests passing unchanged is the check.